On a search result's details, the call and e-mail actions are mixed up. A place with a phone but no e-mail offers no working call and passes its phone number to the e-mail action. Each action should use its own field, so calling and e-mailing reach the right contact.

Right now the phone slot checks email together with nameVisible. When that fails it builds a PhoneAction from email. The e-mail slot checks phone with addressVisible and builds an EmailAction from phone. The website slot is tied to cityVisible. So a result with only a phone gets a PhoneAction with a null number, and the phone ends up in the e-mail action. I'm fixing this by having each action test and pass its own field. Phone goes with nameVisible, email with cityVisible, and website with addressVisible. That follows where copyAddresses puts each value on the contact, though I still need to check copyAddresses to confirm that mapping. A short comment will record it. Swapping only the arguments would not be enough, because the visibility flags would still be paired with the wrong fields.

The test should build a result with a phone and no e-mail. It should check that the first action is an available PhoneAction and the second is unavailable. It should also check that saving it as a favourite keeps its own title.